Several screen tests each carry their own copy of the code that looks up a list row, and this activity test also has its own loop that waits for the app's background workers. That loop can decide the workers are idle when a task has only just been picked up. The test then runs its next step too early and can fail intermittently. I want one shared, reliable way to look up rows and to wait for background work, so these tests stop drifting apart and stop racing.

Today `row` in this test calls `frames(20)`, casts the list view to `RecyclerView`, asks for the view holder at the position, and returns its `itemView` or null. `MonsterMyOwnPageTest` and `MissionPresenterTest` do nearly the same thing, each idling the main looper for 20 ms. I'm moving that into a shared `Views.row(RecyclerView, int)` and having all three call it. The test that leaves the activity mid-request spins with `Thread.yield()` for up to ten seconds while `BackgroundExecutor.instance.executor` reports an active task or a non-empty queue. The flaw is the gap after a worker takes a task off the queue but before it counts as active. In that window the pool looks idle on a single check, so the loop can exit while work is still pending.

I'm replacing that loop with a shared `Wait.forPool()`. It still has the ten-second ceiling, but it only returns after the pool looks idle on two checks in a row, with a 5 ms sleep between them instead of a busy yield. It must not run the main looper, because the test depends on the workers' results staying queued on the main thread until after `left.destroy()`. Only `frames(20)` afterwards should deliver them.

The sleep-and-interrupt handling moves into a small `pause` helper shared with `Wait.until`. That leaves `RecyclerView` and `BackgroundExecutor` unused here, so both imports go. The existing tests should keep passing unchanged. The leave-early test in particular should pass reliably rather than most of the time.